The image editor's filter thumbnail strip can come up empty or lose its thumbnails, so users cannot pick a filter. The editor also cannot tell whether it was opened from the preview screen, which it needs to know to behave correctly when it returns there.

Right now the thumbnail setup assigns a fresh empty ArrayList to thumbnailItemList just before building the ThumbnailsAdapter. The adapter keeps that list reference and reports its size as the item count. Probably the filter-preparation code fills a different list instance, or it fills the list before this setup runs. Either way the adapter ends up showing an empty strip. I want one list for the whole activity, so I will drop this reassignment instead of copying items across or swapping the list in the adapter later. I still need to confirm that thumbnailItemList is created once, either at its declaration or earlier in onCreate. Otherwise the adapter will fail with a null list.

In onCreate I also read the boolean extra "isFromPreview" from the intent, with false as the default. Launches that do not set it then behave as they do today. I need to check that the field is declared and that the preview screen puts this extra when it opens the editor. Any later branching on it probably needs a look too. A test should open the activity and confirm the strip shows one item per prepared filter. It should also confirm the flag is true only when the extra is passed.